Opening the settings screen writes the message-notification setting back to the server, even though the user touched nothing. If the setting was turned off elsewhere after the app cached it, simply opening settings silently turns it back on. Opening the screen should only display the saved state. Separately, the cropped-avatar size check should not leave file handles open.

When SetActivity fills in its views, it calls mes_on_off.setChecked according to the cached msg_on_off value. The activity is probably already registered as that checkbox's OnCheckedChangeListener, so setChecked fires onCheckedChanged just as a user tap would. That handler presumably sends the new value to the server, and that is how a stale "on" overwrites an "off" set elsewhere. I will clear the listener with setOnCheckedChangeListener(null), set the checked state, and then reattach this. A boolean "populating" guard inside the handler would also work, but it spreads state across two places and is easy to forget. Detaching is local and covers both the on and off branches. A test should log in with "on" cached, change the server-side value to "off", open the activity, and assert that the box is checked and, after settling, the server still holds "off".

In the CROP_RESULT_CODE branch, BitmapFactory.decodeStream is given a FileInputStream that is never closed. I will open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. PersonalInformationActivity and MyFragment have the same pattern and need the same treatment. I should confirm the project's language level allows try-with-resources.